The edit screen's composable lambda code has statements that do nothing useful. Some locals are assigned and never read, one expression is evaluated and its result thrown away, and one value is put in a local only to be used once in the line below. One import is there only for those dead assignments. This clutter makes the already dense code harder to follow and sets off unused-variable warnings. The wanted outcome is that the screen behaves exactly as it does now, including the icon tint on either side of API 29, with the dead code and the now-unused import gone.

In EditScreenLambda, a few spots compute things that nothing uses. In the layout branch, `k1.i_2.k.getClass()` runs just before the node factory is read from `k1.h_2.b`, and its result is discarded. The icon-tint branch copies `Build.VERSION.SDK_INT` into `sdkInt` and uses it only in the very next statement, the Q comparison that picks between `v0.k_2.a.a(color, 5)` and a `PorterDuffColorFilter`. The "Filled.Menu" and "Filled.Sort" vector builders each assign `h1_2.a` to a local (`fillType`, `sortFillType`) that is never read. Those two reads are the only reason `z0.h1_2` is imported.

No behaviour is broken here. The need is readability and quieter warnings. The same pattern shows up in sibling classes, such as an unused `Defaults.SPEC` local in StateProvider, an unread `offsetValue` in ScrollFlingConnection, a dead `offsetConstant` in `e0_2`, and duplicated unused `defaultPadding` locals in DialogBody. So I am doing the same cleanup everywhere. For `sdkInt`, I could keep the local and just delete the unused ones, but a variable read once on the next line adds nothing, so I am inlining `Build.VERSION.SDK_INT` into the conditional. The comparison stays `>= Build.VERSION_CODES.Q`, and both branches keep the value 5 that the nearby comment asks to keep in sync.

The one edge case is side effects. A bare field read like `h1_2.a`, or `getClass()` on `k1.i_2.k`, can trigger static initialization of the owning class. `getClass()` on a null value would also throw. Dropping them is correct only if nothing depends on that initialization order and the field is never null in a way someone relied on. I think that is probably true for `k1.i_2`, since its companion-style field looks like a plain holder, and for `h1_2`, which looks like a constants holder for fill types. Still, I want to look at their static initializers before relying on it. The vector builders already pass their own `v0.f0_2` fill built from `v0.q_2.b`, so the fill-type constant is not needed to draw the paths.

Apart from this file, the only follow-up is the import. With both `h1_2` reads gone, `import z0.h1_2;` has to go too, or it becomes an unused-import warning of its own. The sibling files need their matching edits, including dropping `s.t0_2` from DialogBody once its two `defaultPadding` locals are gone. The remaining imports in this file stay in use.

For testing, nothing new can be asserted beyond "unchanged". A UI or screenshot check should confirm that the menu and sort icons still render and that the note icon keeps the same tint on a device below API 29 and one at 29 or above. That pins down both colour-filter branches after the inlining.